The Robolectric test classes for the catalogue, exam prep, wallet recharge and PDF/AI practice screens have Javadoc comments that point at an outside numbering scheme: "issue 4, jobs 1 to 3", "Job 2:", "Jobs 1, 3, 4, 5 and 7". Anyone reading the tests without that planning document cannot tell what the numbers mean, and they will go stale once the numbering changes or the issue is closed. Each comment should say only what its test exercises, in plain words, so the tests explain themselves.

Right now, every test in CatalogueTest has a Javadoc that starts with a job label, such as "Job 1:" or "Job 3:", and the class comment ends with "(issue 4, jobs 1 to 3)". The text after the label already describes the behaviour. For example, "the dashboard lists and searches the paid courses and opens each catalogue list" and "a cart of two courses (one with the AI add-on) paid by Razorpay" stand on their own. So the labels add nothing a reader can act on. They only tie the test suite to a tracker entry. The same pattern appears in CatalogueMoreTest, GovPrepJobsTest, WalletRechargeTest and PdfAndAiPracticeTest, and probably in other test files as well.

The fix I want is to delete the reference rather than rewrite the description. In CatalogueTest that means removing the parenthetical from the class comment, removing each "Job N:" prefix, and capitalising the first remaining word so each comment still reads as a sentence. I am not going to replace the job numbers with names or tags. That would just be another outside index to keep up to date. The test method names, such as browseCatalogue, courseToCartWithCoupon and buyWithRazorpay, already identify each case. PdfAndAiPracticeTest is slightly different because its comment uses the numbers as the subject: "Job 7 (read a lesson's notes PDF) and job 8 (...)". There the sentence needs rewording, not just trimming. GovPrepJobsTest still has "Jobs" in its class name. I am keeping the rename out of this change and only cleaning the comments.

Nothing at runtime changes. Annotations like @Config(shadows = ShadowPdfDocument.class), the test bodies and the assertions stay exactly as they are. No new test is needed. A search for "Job " and "issue 4" across the test sources should come back empty, and the suite should still compile and pass.